PaddedActionRowLambda still refers to the unclear local names xx1, gx1 and f96 for the three-argument composable lambda, the five click callbacks and the unit return value. Sibling classes are being moved to the standard Kotlin function interfaces and Unit. This class should follow so that its callbacks and return value interoperate with the rest of the codebase without adapters or casts.

Today PaddedActionRowLambda implements xx1 and stores five callbacks, onPrimary through onQuinary, typed as gx1. Its invoke body returns f96.a on both the compose path and the composer.R() skip path. Related classes such as SwitchLambda and ComposeLambdaDispatcher are switching to Function3, Function0 and Unit.INSTANCE. If this class stays on the old names, callers that now pass Function0 values will no longer line up with its constructor. I will swap the class to implement Function3, type the five callback fields and constructor parameters as Function0, and return Unit.INSTANCE. I could leave thin aliases in place instead, but that keeps two parallel vocabularies, so I am replacing the types directly.

The uiState field is declared as wn5, while the constructor parameter is qn3. That mismatch is unclear, and I am leaving it as it is because it lies outside this change. Every place that constructs this class probably needs a look to confirm it passes Function0 instances. A test should confirm that invoke returns Unit.INSTANCE on both the compose path and the skip path, and that each callback is the same Function0 instance that was passed to the constructor.